DriverWayConfirmPage no longer matches the shared base-page lifecycle or the shared date-picker API. The other pages have moved to the new shapes. This page still overrides the old no-argument initData. It still calls a year setter and a date-range helper that the picker work has dropped, and it still opens the pickers by pushing their content into a popup host on the root layout. The page should build and behave like its sibling pages. The start and end pickers should still open one at a time, and the date range should still be validated when the end date is confirmed and when a query is run.

Right now DriverWayConfirmPage overrides initData() with no arguments. It finds its views first and then calls super.initData(), and the comment there depends on that order: getRcv() and the views must already be set when the base class runs. The start and end DatePicker instances are set up with setCurrentYear. Range checks go through com.ixbezo.washsystem.util.DateUtils.checkDateRange, once in the end picker's confirm listener and once in the query button handler. The range layouts open a picker by calling dismissMenu() and then showPopupMenu(picker.getContentView(), R.id.llRoot).

The trouble is that the surrounding code has moved on. Sibling pages such as CraftOverPageNew, WeightControlPage and ProductionQueryManagerPage now override initData(Bundle savedInstanceState). They call setYear on the picker, use DatePicker.checkDateRange for validation, and drop their DateUtils imports. WeightControlPage now opens its picker with timePicker.show() instead of sending content into a popup host. Probably the base-class initData and the picker methods changed together, so this page's override and calls need to follow them. Whether they still compile as they are is something I would check rather than assume.

The fix is to match the sibling pages instead of writing adapters. I add the android.os.Bundle import, change the signature to initData(Bundle savedInstanceState), and pass savedInstanceState to super. I keep the rule that views are looked up before the super call. I replace setCurrentYear with setYear and use DatePicker.checkDateRange at both validation points. For opening a picker, the code could go either way: keep showPopupMenu with some content accessor, or call the picker's own show(). I pick show() because WeightControlPage already does that. I keep the dismissMenu() call first so that any other open menu is closed before a picker appears. I leave the listener setters unchanged, since setOnCancelListener already matches the naming the other pages now use. I also want to check the confirm listener setter and the other picker getters elsewhere in this file against the current DatePicker API.

Edge cases stay as they are. Only the end picker validates on confirm. When the check fails, endDate keeps its old value and the listener returns false. A changed start date is checked only when the query button is pressed, which is why the query handler runs the check again. Because the picker now shows itself, I need to confirm that the cancel and confirm listeners that call dismissMenu() still close the right thing, and that the two pickers still never appear on screen together. Other subclasses of the same base, and the further changed files, need the same signature update. Any leftover references to the removed DateUtils helpers need to go too.

A test should pin down four things. First, confirming an end date before the start date shows the message and leaves the end date unchanged. Second, a query with a start date later than the end date is rejected with a message. Third, both pickers begin at the current year. Fourth, tapping one range layout while the other picker is open leaves only one picker visible.